Save slots, the settings and the payment-SMS state each write and read their one-record store with their own copy of the same delete, open, add and close code. The copies drift apart, and a read that fails midway leaves the store open. Every one-record store should be written and read one way, and always closed, so saving and loading stay dependable.

Right now GameState's save deletes "save" + slot, ignores any failure, reopens it with create set, adds the serialised bytes and closes it. hasSave opens the store and checks getNumRecords() > 0, and load opens it and pulls record 1. Settings and SmsVerifier repeat the same sequence word for word. In the read paths closeRecordStore is only reached when getRecord succeeds, so an exception leaves the store open. I'll put a writer and a reader into Tables, which already holds the shared helpers. The writer keeps the delete-then-create order, so each store still holds exactly one record and record 1 stays the only id. The reader closes in a finally and throws when the store or record is missing. Then the three callers shrink to one call each, and GameState and Settings no longer import RecordStore.

hasSave becomes "reading the record gives non-null", with exceptions caught as false. A missing store or an empty store throws and so still yields false. A record holding zero bytes probably comes back null and now counts as no save, which is fine because save never writes an empty record. load keeps its existing catch. A test should save a slot, confirm hasSave is true and load gives back gold and the unlocked flags, confirm an unused slot reports false, and check that a second save replaces the record rather than adding another.